Our dialogs are themed through `DialogTheme.LIGHT` from a local `dialogs` package, and one place imports it from a `theme` package instead. Every `MaterialDialog.Builder` call should take the light theme straight from the material-dialogs library, with no in-house wrapper in between.

In this activity the country picker builds a `MaterialDialog` and calls `.theme(DialogTheme.LIGHT)`, with `DialogTheme` imported from `dialogs`. `DialogAction` already comes from `com.afollestad.materialdialogs`, so the file mixes a library type with an in-house wrapper for the same builder. The fix is to import `com.afollestad.materialdialogs.Theme` and pass `Theme.LIGHT`. That is the type the library's `theme(...)` expects, so no conversion is involved. I am not adding another wrapper or a shared constant, because every call site can import from the library, and a new layer would bring back the indirection I am removing.

The same swap has to happen in every file that uses `DialogTheme`, including the Kotlin status screen. That file also imports `DialogAction` from `dialogs`, so both imports move to the library there. One dialog imports from `theme.DialogTheme` rather than `dialogs.DialogTheme` and needs the same change. After that, I should search the project for leftover references. The wrapper can only be deleted once nothing refers to it. A build that compiles is the main check. A UI test could also confirm that the country picker still opens with the light theme.